When loading more orders fails for any reason other than a Volley timeout, the list footer stays stuck in its loading state. The user gets no error and has no way to retry. Every failed "load more" should show the footer's error state so the user can tap to load the page again.

In the order list, the onFailure callback for a MORE request only switches footView to LoadingPager.PagerState.ERROR when the message contains "com.android.volley.TimeoutError". Any other failure leaves the footer showing its loading state. That could be a network error, a server error, or a null message. The spinner never resolves, and the error footer's tap to load the page again is never offered. The cause is the string match on the failure message, which is a fragile filter anyway.

The fix I'm going with is to drop the condition and always set the footer to ERROR on a MORE failure. I could widen the string check to cover more Volley error names, but every failure needs the same retry path, so filtering by message text only leaves gaps. A null msg is handled too, since msg is no longer read. The REFRESH branch stays as it is. A test should fail a MORE load with a non-timeout message and with null, and check that the footer reaches ERROR and that a tap on it requests the page again.